Confirmation prompts in the COBOL copybook import panel call MessageUtil.displayMessage with bare integers such as 2 and 0 for the message type and button set, then compare the result to 0. A reader cannot tell which icon is shown, which buttons appear, or which answer is being tested without looking up the JOptionPane values. The same pattern runs through other wizard and editor panels. The calls should say plainly what they do (a warning with Yes/No, proceed on Yes), and behaviour should stay exactly as it is.

In this panel there are three prompts: the missing COB2SAS warning, the log-file overwrite prompt, and the file-not-found warning. Each passes 2 and 0 to MessageUtil.displayMessage and compares the result with 0. These arguments line up with JOptionPane's constants: WARNING_MESSAGE is 2, YES_NO_OPTION is 0, and YES_OPTION is 0. So each call means a warning dialog with Yes/No buttons, and only Yes counts as agreement. The trouble is that this is invisible. The literal 0 appears twice with two different meanings in the same call, once as a button set and once as a return value, which makes it easy to misread or to change the wrong one.

I'll replace each literal with the named JOptionPane constant and import JOptionPane. Since the numeric values are the same, the dialogs and branches do not change: a non-Yes answer still returns false or sets valid to false, and Yes still saves the log. I'm deliberately not adding project-local constants or wrapping MessageUtil in a typed helper. Its parameters probably pass straight through to JOptionPane, so its own constants are the clearest vocabulary. That still needs a look in MessageUtil, to confirm it doesn't remap the values.

Other call sites need the same treatment so the codebase reads consistently: 1,0 becomes INFORMATION_MESSAGE with YES_NO_OPTION, 0,0 becomes ERROR_MESSAGE, and 2,2 becomes OK_CANCEL_OPTION checked against OK_OPTION. Comments that say "returns 0" or "result of 1" should be reworded to Yes/No. Closing the dialog gives CLOSED_OPTION (-1), which is still treated as not-Yes here, the same as before. A test could mock MessageUtil to return YES_OPTION, NO_OPTION and CLOSED_OPTION and check that each branch behaves as it did before.